The community details view shows the post's content as raw text. When the content arrives as HTML, users see literal tags and entities instead of formatted text. The introduction text should render that markup properly so posts read as intended.

Right now `CommunityDetailsView` assigns `communityDetailsBean.content` straight to `mBinding.bloggerIntroduce.text`. The content probably comes from the backend as an HTML fragment, so the TextView shows the literal markup. The title goes through the same plain assignment, but only the content is the problem here, so the title stays as it is.

I'll convert the content with `HtmlCompat.fromHtml` using `FROM_HTML_MODE_COMPACT` before setting it. `HtmlCompat` from androidx.core handles API-level differences better than calling `Html.fromHtml` directly, and compact mode avoids extra blank lines between block elements in a short blurb. Plain text with no tags should still pass through readable, apart from entity decoding. If `content` can be null, that needs a check, because `fromHtml` takes a non-null String. The only other change is the import. A test should set HTML such as a bold fragment with an entity and confirm the displayed text has no tags and shows the decoded characters.